The timer tests have a private helper that types a value into a picker's type-in dialog, and the training-list tests write the app's own workout file inline. A new test for the workout builder needs both. These steps should be shared test support so every test suite uses the same steps and no copies drift apart.

In TimerTest, the private static typeIn taps a viewHorizontalPicker and takes the latest dialog from ShadowDialog. It then sets the editTime EditText and clicks btnYes. Because it is private, the new CreateTrainingTest can't reach it. TrainingListTest has a similar problem: its @Before method opens EignesTraining.xml with an OutputStreamWriter and writes OWN_FILE. I'll move both into the package-private TestSupport class, next to tap, which typeIn already uses. That means TestSupport gains imports for Dialog, Context, EditText, ShadowDialog and OutputStreamWriter.

A base test class could also share these, but TestSupport is already the static helper for tap and looper stepping, so keeping the helpers there fits better. TimerTest's four calls become TestSupport.typeIn with the same pickers and values, so its behaviour stays the same. The Dialog, EditText and ShadowDialog imports in TimerTest may be unused afterwards, so they still need a look. TrainingListTest drops its OutputStreamWriter import, and OWN_FILE loses private so other tests can reuse it. The existing assertions in both tests should keep passing unchanged.